The order screen's tabs break in two ways. If a tab's order list fails to load once, the list is hidden and never comes back, even after later loads succeed, so the user sees an empty tab until leaving the screen. And after paging further down a tab, switching away and back reloads only the last page reached, so a tab that showed 25 orders comes back with just the final few. Each tab should show its list again once a load succeeds, and returning to a tab should show its first page, as a refresh would.

The five order tabs all run through the same callback, one case per request code: 1059, 1060, 1062, 1064 and 1066, each with its own list from mlv1 to mlv5 and its own page counter from mIndex1 to mIndex5. When a response's status fails, the handler sets the list to GONE. Nothing in this class ever sets it back to VISIBLE, so one refused request leaves that tab blank for as long as the activity lives, no matter how many good responses follow. The comment on that branch even says so.

The tab-switch listener has a separate problem. On every radio button change it calls getTrades with the tab's current mIndexN and isOne false. With isOne false the reply replaces the list rather than appending to it. So after a user loads page two of a tab, a switch away and back requests page two again and shows only that page. Using the page size of 20 from the existing comment, a tab that held 25 orders comes back showing the last 5.

For visibility, I'll make the list VISIBLE at the top of each success branch, before the orders are read. I prefer this to making it visible when the request is sent. That way a failure still hides the list until real data arrives, and no half-state appears while a request is in flight. It also covers load-more successes and successful replies with no orders. In those cases the list was usually visible already, so the call is harmless.

For the tab switch, I could try to keep every loaded page and restore them, or skip the reload when the tab already has data. Both need more state, and both would show stale orders, since a switch is a natural moment to see changes. Resetting the tab's counter to ORIGIN_PAGE_INDEX before calling getTrades makes a switch behave like a pull-to-refresh: the first page replaces the list, and paging starts over from there. Each of the five listener cases needs the same reset on its own counter. I'll also rewrite both misleading comments so they describe the new behaviour.

The edge case I need to check is the end-of-list state. A short page marks the end of a tab. After a reset to the first page, the footer should allow loading more again if that page is full, and I need to confirm the success path clears any earlier "no more" mark. A failed first-page reload leaves the counter at the origin, which is still right for the next attempt. The per-case header and footer spinner handling keyed on isOne does not change. Switching away while a request is pending is a race I'll look at in getTrades, but it is not introduced here.

A test should pin down both behaviours together. Seed 25 retail orders, open tab one, and wait for 20. Load more and wait for 25. Have the server refuse one request, switch to tab two, and see its list go GONE. Switch back to tab one and expect exactly 20 orders again, not 5 and not 25. Then switch to tab two and expect its list to be VISIBLE with 20 orders.